The wind legend view still resolves its title string and its row layout through the res.StringIds and res.WeatherResourceIds lookups, while the rest of the weather views are moving to the app's generated R class in com.brinefen.mobile.android. It should use R.string.wind_speed_title and R.layout.item_legend_wind directly, so that the legend uses the same resources as its siblings and no longer depends on the separate ID holders.

ViewLegendWind builds a list of LegendItem rows. The first is a title row whose text comes from context.getString(StringIds.wind_speed_title), with the mph, km/h and m/s headings after it. Each row is then inflated with DataBindingUtil.inflate using WeatherResourceIds.item_legend_wind. ViewIncaPreview is switching from WeatherResourceIds to R in the same way, and the LegendItemBinding class reads its views with R.id from com.brinefen.mobile.android.R. So the consistent fix is to import that R and use R.string and R.layout here too. Keeping the StringIds and WeatherResourceIds holders would leave two ways to name the same resource.

This is a swap of resource references only. The row data, the column order and the decimal comma in the m/s values stay as they are. I still need to check that wind_speed_title and item_legend_wind exist under those names in the app's resources. A test should pin down that the legend inflates one row per item and that the title row shows the wind-speed title string.